Several activities carry names that say the wrong thing. The cash-out screen's handler message is called RC_SEARCH, yet it only debounces the withdrawal-amount input; nothing is searched. The field holding the last four digits of the bank card is called bankDetails. getRandom builds its result through a throwaway string variable. The same copy-pasted naming shows up in other screens too: a "bankCark" method, an "encryptBase64" helper that only encodes, and a vague "flag". I want these names to say what the code does so the next person reading it is not misled. Behaviour must not change.

In the cash-out activity, canSubmit() clears any pending RC_SEARCH message and posts a new one 300 ms later. handleMessage then reads cash_edt, trims it, and checks whether it is empty. That is an input debounce for the withdrawal amount. The RC_SEARCH name was probably copied from a search-box pattern, and it makes the handler look like it queries something. Separately, the BANK_LIST_CODE branch takes the last four characters of bankCardNo (or fewer if the number is short) and stores them in bankDetails. The only use is to show "bankName(xxxx)" in bank_name_tv, so the name promises more than the field holds.

I'm renaming the constant to MSG_CHECK_AMOUNT and the field to cardLastFour. I'm keeping both as a constant and a field rather than inlining the substring into setText. The cheapest safe move is to keep the structure exactly as it is and change names only. The value 1 and INTERVAL stay as they are, so the message sequencing in canSubmit is identical. For getRandom, I'm removing the redundant `st` variable and returning the computed int directly as a string. The arithmetic must stay the same: (Math.random() * 9 + 1) * 100000, cast to int.

The same cleanup touches other files. AdActivity reuses RC_SEARCH for a one-second countdown, so there it becomes MSG_COUNTDOWN. That includes onDestroy's removeMessages, or the countdown would keep firing into a destroyed activity. Base64Utils.encryptBase64 becomes encodeBase64, which means updating both callers, ScanBankResultActivity and Authentication2Activity. I still need to search for any other callers. The "encryptStr" map key the server expects must stay as it is. Also worth renaming: bankCark to bindBankCard, setState to getStateName in CashListActivity (it is a lookup, not a setter), and flag to scanSide. In Authentication2Activity, dealScanBankCardResult actually handles ID cards, so it becomes dealScanIdCardResult.

Since behaviour must not change, a test should pin down four things. A short card number such as "12" still displays in full inside the parentheses. A missing bankCardNo still shows "()". Rapid typing still produces exactly one delayed amount check. getRandom should always return a six-digit string in the range 100000–999999. A full compile is the main guard against a missed reference.